The audio SDK's manual calibration flow has no test coverage. In that flow the user confirms a dialog, watches a progress dialog step through its stages, and ends up with working settings that are saved and a playback volume that matches the chosen gain. A regression anywhere along that path would go unnoticed. We want a test that drives calibration the way a user would and checks four things: progress is shown, a config file is written, success is reported, and the music stream volume reflects the calibrated gain. Separately, the existing adaptation test starts the worker right after the simulated plug-in, which does not match how the SDK is really used.

The test class covers automatic adaptation. It deletes audio.cfg, starts the worker through PosManager, waits for the file to appear, then reloads AudioConfig to check that bit depths and buffer sizes round-trip. Nothing exercises the interactive calibration path. In that path a confirmation dialog comes first, then a ProgressDialog (PosManager's pgb, as far as I can tell) reports progress. Its messages start with "发送数据" while probing and "通信成功" when it finishes. The adaptation test also calls startWorker immediately, but in practice the SDK begins playing only some time after the plug. I'll add a short sleep of 800 ms before starting the worker so the test reflects that, with a comment saying why.

For calibration I want to go through the UI rather than call an internal routine, since the dialog wiring is part of what could break. I'll call showCalibrationDialog, take ShadowAlertDialog's latest dialog, and click its positive button. Then I'll wait for pgb to become non-null, store it in a final local, and assert that it is showing. After that I'll poll its message through the Robolectric shadow: first the sending stage, then the config file, then the success text. Checking message prefixes instead of whole strings keeps the test from depending on the detail text that probably follows them.

There are a few edge cases. PosManager is a singleton, so a pgb left over from an earlier test would satisfy the wait straight away. I'll set it to null before opening the dialog. Calibration works through gain, tones, bit lengths and waveform, then the reply settings, then three probes in a row, which is longer than plain adaptation. A single AppRun.waitFor timeout may not be enough for the file to appear, so I'll allow a second wait. The volume check needs AudioManager from the host context. I'll compare getStreamVolume against the max volume times AudioConfig.gain, truncated to int the same way the SDK probably computes it.

Outside the test, sendErrorToUi in PosManager goes from private to package-private. The calibration code, or test helpers in the same package, probably need to report errors through it. That only widens access within the package and changes nothing else. The new imports I need are the shadowOf static, ShadowAlertDialog, AlertDialog, ProgressDialog, Context and AudioManager. What the test must pin down is that confirming the dialog leads to a visible progress dialog that moves through its stages, that settings are persisted, that success is reported, and that the stream volume matches the calibrated gain.